The binding base classes fail to compile against the ViewDataBinding we now build with. Their super calls pass arguments in the wrong order, and the class leaves setVariable and invalidateAll abstract. ListFragmentBinding and its siblings need to compile again without changing how they bind views.

ListFragmentBinding currently calls super(0, rootView, outer), passing the count of observed data sources first and the binding component last. The ViewDataBinding we build against expects the binding component, then the root view, then the local field count. It also declares setVariable and invalidateAll abstract, which these bases never implement, so every subclass breaks. The fix is to reorder the arguments to super(outer, rootView, 0), keeping the count at 0 because ListFragmentBinding observes nothing.

No variables are ever set through BR ids here, so setVariable can simply return false. invalidateAll should call requestRebind so that a full invalidation still schedules a rebind. I could add these overrides to each concrete implementation instead, but putting them on the abstract bases covers every subclass at once. I have to make the same fix in ActionCardBinding, whose count is 2, and in the other bases. ItemDetailBinding also needs its MenuClickListener import moved to app.ui.menu. A build of the whole project, plus inflating each layout once, should confirm the fix.